The upload base activity no longer builds against the current shared utilities. The City model, SpUtil, FileUtil and OSSUploadManager have all changed their names and signatures, and this class still uses the old ones. The sibling fragment base and the settlement screens are being moved over in the same pass. The activity should compile again and behave as before: resolve the located city into a stored name and id, reject oversized picks with the existing toast, refresh the OSS client after the 30-minute window, and upload the picked file and report the URL or failure back to the screen.

Right now the activity uses the old API surface in four places. The cityId switchMap builds a City with id, name, code and isSelect before posting it to selectCodeByName. The observer writes the result into SpUtil's currentCityName and currentCityId. The file picker gates compression on FileUtil.isFileLessThan10MB. The OSS block calls resetInstance, getInstance2, a listener with onUploadSuccess, onUploadFailed and onUploadProgress, and finally uploadWaterMarkFile(file). None of these match the shared classes any more, so the fix is to move each call site onto what those classes now provide, not to change any flow here.

For the city lookup, City now takes cityid and city, so the request becomes City(cityid = "", city = name). On the response side, the name goes into currentLocationName. As far as I can tell there is no typed setter for the city id any more, so I write it through putString with the key "current_city_id". That key string needs a check against whatever reads the city id elsewhere. If the readers use a different key, the id will be stored but never found, and a test should pin that round trip. The picker check becomes FileUtil.isWithinSizeLimit, and the branching stays as it is. I keep the toast saying 10M, but I should confirm the new helper's limit really is 10 MB, because the message now hard-codes a number that the method name no longer states.

For OSS, resetInstance becomes reset and getInstance2 becomes getInstance. The 30 * 60 comparison against getOssStartTime stays exactly as it is. I am only updating the comment that names the getter. The listener callbacks are now onSuccess2 and onFailure2, and the bodies stay the same: loading is cleared, then the URL is handled or "上传失败，请重试" is shown. The interface apparently no longer declares a progress callback, so onUploadProgress has to lose its override modifier or the class won't compile. As a plain member it probably won't be called by the manager, which means the early loading reset it did will no longer happen. That needs a look rather than an assumption.

The upload call itself no longer has a watermark shortcut. I use uploadFile with the file, an object prefix of "images/$fileCategory/", and the bucket from selectBucket(file.absolutePath), wrapped in run so the manager's own selectBucket is in scope. I still need to confirm that fileCategory resolves here and holds the intended folder for both image and PDF uploads. I also need to confirm that uploadFile still adds a watermark, if that is still expected. I keep the pattern of setting the listener on one getInstance call and uploading on a second one. It depends on both calls returning the same shared instance, which the comment assumes, and I leave that as it is.

The fragment base needs the same edits, and JieSuanFragment and DuanGongFragment have to switch denyLocation to isDenyLocation. Tests should cover a few things. A large file must show the size toast and skip compression. A successful city lookup must store a name and id that the rest of the app can read. A stale start time must trigger reset before the upload. Success and failure callbacks must both clear loading.